The waybill API request classes extend a mix of in-app `BaseRequest` copies: some use `app.request`, some `app.network`. They also fetch services through `ApiServiceHolder.instanceLazy`. All of them should move onto the shared network module's `BaseRequest` and the standard holder accessor, so that request plumbing lives in one place.

`OrderCodeRequest` extends `app.request.BaseRequest`, builds a map with `orderCode`, and calls `postOrderCode` on a `TmsApi` it gets from `ApiServiceHolder.instanceLazy.createService`. Its siblings in `app.waybill.api` follow the same pattern, but some import `app.network.BaseRequest` and use `headerS` instead of `getHeaders()`. Having two app-level base classes, plus a `com.base.network.request.BaseRequest`, is the duplication I want gone. I repoint every request at `com.base.network.request.BaseRequest` and switch to `ApiServiceHolder.instance`, which is presumably the accessor the holder keeps once `instanceLazy` is dropped.

Swapping only the import, with no body changes, depends on the shared `BaseRequest` exposing the same `suspend fun request(retrofit)` contract and both `getHeaders()` and `headerS`. That still needs checking. The other request classes and any remaining references to the old base classes or `instanceLazy` have to move at the same time, or the build breaks. A test should confirm that `OrderCodeRequest` still sends `orderCode` with the same headers to `postOrderCode`.